In DataPathWidget, the private helpers that register and detach the model listeners are named as though they handle drag endings and shape removal. That misleads anyone reading the constructor or dispose path. They should have names that describe what they actually do, with behaviour unchanged.

Today the constructor calls endDrag, which gets the GraphSettings event bus and its SpectrumController graph model and hooks listeners onto them. dispose calls removeShape, which detaches the same listeners before super.dispose runs. Neither name fits: nothing here ends a drag, and no shape is removed. The comment in the constructor even has to explain that removeShape is the cleanup. The same misnaming probably runs through sibling widgets, so I want one consistent pair across them.

I'll rename them addListeners and removeListeners as a matching register/unregister pair, and update the constructor comment to match. Both methods are private, so only this class calls them. Call order stays exactly as it is: registration before updateData, and removal before the base dispose. No test should need to change. The thing worth checking is still that disposing the widget detaches every listener the constructor added.